The instrumented tests across the app's modules share a small set of helpers for driving screens, but the names read badly and the calls repeat themselves. A helper that taps a view and returns the screen that opens reads like a plain tap. Finding the showing dialog that holds a view needs a long name. Confirming a dialog means finding the dialog, then finding the same view again, then clicking it. The 3.0 tests should read as plain steps: open this screen, get this dialog, press this button in the dialog. Nothing the tests check should change.

In the 3.0 tests, every move to a new screen goes through `click(activity, id)`, and the result is used as the new Activity. That happens in `openInvestment`, `openBuy` and both recharge tests. So the helper is really "tap this and give me the screen it starts", but a reader sees "click". Dialogs are fetched with `latestDialogShowing(id)`, where the id names a view the dialog must contain, such as `DialogPayPW_peyPw`. When a test only wants to confirm the dialog, as in the bank card deletion, it writes `latestDialogShowing(R.id.basesDialog_txtButConfirm).findViewById(R.id.basesDialog_txtButConfirm).performClick()`. That names the same id twice in one line.

The helpers live in the shared base, which the 3.0, 4.0 and child tests all build on. So I am renaming them there rather than wrapping them in this file. The calls that start a screen become `open`. Getting the dialog becomes `dialogWith(id)`. The find-then-click chain collapses into `clickInDialog(id)`. A local alias in this test class would leave the 4.0 tests and `ChildSafetyTest` with the old wording, and the same chains in `ChildSafetyTest`'s user centre prompt would stay. Alongside this, `ChildTestBase` is losing `user()`, `signedInMain` and `openUserCentre`. This test class calls `user()` and `openUserCentre(3)` through `JsdTestBase`, so those probably need to sit in a shared base now. I still need to check that they resolve from there after the move.

I mean this as a pure rename, with no change in behaviour. `open` should still tap the view and hand back the started activity, with whatever waiting `click` did today. `dialogWith` should still return the latest showing dialog that contains the view. `buy` taps `activityRushToPurchase_nextBut` and then immediately asks for the password dialog. If the old lookup waited for the dialog to appear, the new one has to wait too, or that step turns flaky. `clickInDialog` should press the view inside the dialog it found, not some other window that happens to hold the same id. I want to read the existing bodies before I move them so the semantics carry over exactly. One more question: should a plain tap helper named `click` survive for cases that don't open a screen? If nothing else uses it, dropping it avoids the very ambiguity I'm removing.

Other call sites have to move with this. The 4.0 tests' `openCreditDetail` and the buy dialog need the same treatment, as do `ChildSafetyTest`'s `openSafeAccount`, the email screens, `confirm`, and the real-name prompts. Any other test module still using `click` or `latestDialogShowing` will stop compiling. That is useful, because the compiler will list every remaining site for me.

No new assertion is needed for the rename itself. The existing tests already pin it down. The investment screen must still be a `JinShangDai_3_Act_Investment_View` showing its first tender. The buy screen must still get its payment dialog. Deleting the card must still empty the list, toast "删除银行卡成功" and clear the server's 3.0 cards. Both recharge flows must still reach their screens. If they all pass unchanged, the helpers kept their meaning.